When an image URL is null, empty, or fails to load, views filled through the shared image-loading helper can end up blank. They lose the default picture their layout gave them. Views with no picture should keep showing their layout's default image, both after a failure and while a load is still in progress. This matters most for recycled list rows, which otherwise look empty or broken.

Right now `loadImg` just calls `Glide.with(imageView).load(url).into(imageView)` with no placeholder, error or fallback. When the URL is null or the request fails, Glide clears the target, and the default image set in XML disappears. I could pass a fixed drawable resource, but callers use many layouts with different defaults. So the right default is whatever the view showed before its first load. The catch is that after one load, `getDrawable()` returns the loaded bitmap, and a recycled row would then "remember" someone else's image as its default.

To avoid that, I capture the drawable only once and store it on the view under a dedicated tag key. That needs a new `R.id.layout_placeholder` id resource, which I still have to add to the ids resources. If the view starts with no drawable, I store a transparent `ColorDrawable`, so the tag is never null and we don't capture again later. I use the same drawable for placeholder, error and fallback. A test should check that a null URL and a failing URL both leave the original XML drawable in place, including on a view that has already loaded an image once.